The premium and exit tests only cover purchases that do not go through: they check that premium stays locked and that buy taps reach billing instead of stopping at the no-network toast. Nothing checks the successful case. When Play Billing reports the premium product as bought, the app should unlock premium and save that. The premium dialog should close. On the next launch, no premium dialog should appear and the home screen's offer animation should be hidden. This needs a test so a regression there is caught.

The existing tests in PremiumAndExitTest launch the activity, find the dialog that is showing through `shown<PremiumDialog>()`, and let the looper run with `idle(...)`. In the earlier cases `MainApplication.inApp` stays false. I want the opposite path. I get the shown `PremiumDialog` and feed its `billingManager` a successful `onPurchasesUpdated` with `BillingResponseCode.OK` and a `Purchase` for "night_clock1". That id probably has to match the product id the app asks for, and I should check it against the app code.

A callback alone is not enough. The relaunched splash asks billing again about existing purchases. If billing then answers "nothing bought", the second launch would disagree with what the first one saved. So before the callback I also register the same purchase list through `BillingClient.setTestPurchases`. That hook lives on the test-side BillingClient, which I still need to confirm. Once set, every later query sees the purchase. I reset it to null in a `finally` so the state cannot leak into other tests when an assertion fails.

The test then pins down four things after `idle(25)`. The default shared preference "inApp" is true. `MainApplication.inApp` is true. The premium dialog is no longer showing. On a fresh `launch()`, no `PremiumDialog` among `ShadowDialog.getShownDialogs()` is showing, and `home(next).binding!!.lottieView` has visibility `View.GONE`. The test needs imports for `BillingClient`, `BillingResult`, `Purchase` and `assertEquals`. No production code changes as part of this.